The clear button on the text repeater screen goes through view accessors whose names no longer match the rest of the screen's code. It should keep emptying the input, result and count fields and unchecking both options before the confirmation toast, using the same accessor names the repeat listener uses.

ClearTextListener.onClick empties three text fields, unchecks two boxes, then shows the "cleaned_successfully" toast. It reaches the views through getInputField, getOutputField, getCountField, getFirstCheck and getSecondCheck on TextRepeaterActivity. The repeat listener is moving to getInputEdit, getLimitEdit, getLineSwitch and getIndexSwitch, and already uses getResultView, for what are probably the same views, so this listener has to use those names too. If it kept the old names, it would break or drift out of step with the activity.

I map each call one for one: input to getInputEdit, output to getResultView, count to getLimitEdit, first check to getLineSwitch, second to getIndexSwitch. That pairing is an inference from how RepeatTextListener uses these, so I still need to confirm it against the activity. The order of the calls and the getResourceId toast lookup stay as they are. A test should click clear after filling everything in, then check that all three fields are empty, both switches are off, and the toast appears.